The chat chunk cache no longer fits together: the factory that keeps or replaces a pending chunk assembly now follows the standard Kotlin two-argument function type. The adapter that feeds that factory to map operations still expects the old callback type. The adapter should accept and call the factory as it is now, so chunked chat messages assemble again.

Today BiFunctionAdapter stores its delegate in a field typed as ProfileCallback. Its constructor assigns a CacheEntryFactory to that field. apply null-checks the delegate through Checks.checkParameter, calls invoke(obj, obj2) and casts the result to PendingChatChunk. CacheEntryFactory is being moved onto kotlin.jvm.internal.Lambda and Function2, and it now builds and returns PendingChatChunk instead of ChunkAssembly. Once that happens, the constructor assignment no longer type-checks. The cast in apply also only makes sense against the new return type. Before, it probably failed at runtime unless the two classes are related.

Changing the field to Function2 is the smallest fix. invoke keeps the same two-Object shape, so apply's calls and the null check stay as they are, with only its local variable retyped. I could have the factory implement both interfaces instead, but that keeps two callback types alive. Sibling lambdas such as AttachmentSendAction are moving to Function2 as well. Anything else that reads the public function field probably needs a look. A test should run ConcurrentHashMap.compute with this adapter and check three cases. A matching totalChunks keeps the existing entry. A different count gets a fresh, empty assembly. A null existing entry gets a fresh one too.